When a chat screen gets replaced, the old one keeps listening for message, recent, group and channel events. It keeps reacting to them after it is gone, which leaks the view and causes duplicate or stray updates. A replaced chat screen should stop receiving those events.

ChatUIView's init registers four SDK observers: msgObserver, recentObserver, groupObserver and channelObserver. Each is registered through observeXxxChange(observer, true) on the matching manager observer from FNChat.get. Nothing ever unregisters them. A view that is thrown away and replaced therefore stays reachable through the SDK, and it keeps redrawing or deleting recents whenever events arrive.

The registration calls already take a boolean. I'll add a public release method that makes the same four calls with false, using the same observer fields. That mirrors init exactly, so there is no separate bookkeeping to keep in sync. I'm deliberately not tying it to a view-detach callback, because a detach can happen temporarily without the view being replaced. Whoever replaces the view needs to call release, and that call site still needs a look. Calling release twice is probably harmless, but that depends on how the SDK handles removing an observer that is not registered.

Alongside this, the group and channel listeners should stop assuming a current recent exists. On exit they should delete the recent built from the exited id, not the selected one.

A test should register the view, release it, fire each of the four event types, and assert that the old view does not react.